Two call-cancel tests, one for help-desk calls and one for incidents, each carry the same dozen lines. Those lines check that the screen leaves at once while the cancel is still being sent, and that the sending spinner is gone once the screen is destroyed. The check should live in one shared place so both tests verify it the same way and stay in step.

Right now the help-desk cancel test holds the app's requests with `hold()`, clicks the dialog's positive button, and idles the main looper. It then grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, calls `next(view, SFMCallLogOPS.class)`, drives `viewController` through pause, stop and destroy, and asserts the spinner is no longer showing. It releases the latch in a finally block. The incident test does the same around `confirm(...)` with `IncidentCallLog`, except it never idles the looper itself. Copied code like this drifts. I want one static helper in `AppTestBase`, next to `hold()`, that covers both tests; it probably reaches `HelpDeskCallTest` through `HelpDeskTestBase`, which I should confirm. The helper takes the `ActivityController`, the expected next activity class, and a Runnable that does the sending. Passing the controller rather than the activity lets it call `screen.get()` for `next` and also run the lifecycle teardown.

The finally that counts down the latch has to stay. If an assertion fails, the held request must still be released, or the later `waitForProgress`/`waitFor` would hang instead of reporting the failure. The helper always idles the main looper after sending, so the incident path gains an idle. That is probably harmless, since `confirm` likely idles already. Afterwards, `Dialog`, `ShadowDialog`, `ShadowLooper` and `CountDownLatch` imports become unused in the help-desk test and should go. The assertions each test makes afterward about server state stay as they are.